The run lookup in BidiTextLayout relies on a project-specific binary search helper from util.ArrayHelper. We want findRunIndex to use the standard Kotlin collections binary search so that the class no longer depends on that helper, while run indexes come out exactly as before.

Right now findRunIndex casts runEnds to an ArrayList and passes it with the offset to ArrayHelper.binarySearch. The comment explains the expected result: an offset equal to a run end goes to the next run unless z10 keeps it in the run ending there. With runEnds [5, 10], offset 5 gives run 1, or run 0 with z10, and offset 7 gives run 1. The logic after the search presumably decodes a hit versus an insertion point in the usual negative-result form. CollectionsKt.binarySearch works on the list, takes explicit bounds, and returns the index on a hit or a negative insertion point otherwise. I pass 0 and arrayList.size() so the whole list is searched, and then the ArrayHelper import can go.

I'm assuming the old helper followed the same return convention. That is the main thing I still need to check, because a different convention would break the decoding that follows. It would also be worth checking whether ArrayHelper has any other callers. A test should cover the comment's cases, including offset 5 with and without z10. It should also cover offsets before the first run end, past the last one, and exactly equal to the last one.